In KeyActivity3.showKey, the list that collects the transformed characters is called `arrayList`, which says nothing about what it holds. Several activities share this pattern and should read the same, so that a reader can follow the mapping without decoding generic names.

Right now showKey builds a nine-slot ArrayList named `arrayList`. The loop fills it through ArrayOps.appendAndStep, adding each char of "data_4949" after mapping it to (c * 17 + 42) % 256. The list is then joined with ListUtils2.joinToString, and the hash of the result is XORed with 106079 and passed to String.valueOf, which throws the value away. The toast shows "key:" plus TextUtils.encode of the same string. The only problem is the name: `arrayList` describes the container, not its contents.

I'm renaming it to `mapped`, the name DataIdActivity.showId and KeyDerivationActivity.deriveKey use for the same construct, so the activities line up. It is a pure rename: the loop bound, the arithmetic, the discarded hash and the toast text stay the same. No test should observe a difference, though a quick check that the toast text is unchanged wouldn't hurt.